The cashier print interface and the underlying printer driver have had several methods renamed, and the receipt printer class that implements the interface still uses the old names. Its overrides and its calls into the driver no longer line up with the current API, so the class has to be brought back in line. Each method should keep doing exactly what it does today: same preparation step before printing, same connection lookup, same release behaviour. Only the names it overrides and calls should change, so the project builds and callers reach the same behaviour under the new names.

Today `ReceiptPrinter` implements `CashierView` and wraps a `printer` driver. Before printing, in `canRefund`, `canSubmit`, `printReceipt`, `canPrint`, the image path and the order print path, it calls `printer.prepare()`, but only when the driver is an `EscPosPrinter` or `DefaultPrinter2`. `getConnection()` and `release()` both get the connection through `printer.getConnection()`, and `release()` closes it only if it is not null. There is also a `printTest()` override that builds bitmaps.

The need comes from renames elsewhere. On the `CashierView` side, `getPrinterHandler` is now `getConnection`, `isAvailable` is now `hasPrinterConnection`, and `printOrderBill` is now `canPrintOrder`. The method this class overrides as `printTest` now carries the interface name `clearView`. That name is unclear given that the body renders bitmaps, but the override has to match the interface. On the driver side, the preparation call is now `isPermissionReady()` and the connection accessor is now `getPermissionHelper()`, which still returns a `PrinterConnection`. I won't judge the new names here. My job is only to make this implementation match them.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for one operation and hide the mismatch, and other implementations of the interface probably need the same treatment anyway. A direct rename at each call site is smaller and keeps the behaviour identical. Each call to `isPermissionReady()` discards its result, just as the `prepare()` call did. I won't start acting on that return value in this change, because that would change behaviour.

Several edge cases must stay exactly as they are. The `instanceof` guard stays in every method, so the other drivers still print without the preparation step. `release()` keeps its null check, so it can still be called when no connection was opened. The image path still prepares this instance's printer, sends the image through `PrintManager2`'s printer, and returns false. Empty goods lists still short-circuit through `handleEmptyGoods` before any layout flags are read. I still need to check every other `CashierView` implementor and every caller of `getPrinterHandler`, `isAvailable`, `printOrderBill` and `printTest`, and probably rename them too, along with this class's own `isAvailable` and `printOrderBill` overrides if it has them.

A test should pin down the following. For an `EscPosPrinter` or `DefaultPrinter2` driver, the print entry points call the driver's readiness method once before output. For other drivers they don't call it. `getConnection()` returns whatever the driver's accessor returns. `release()` closes a non-null connection and does nothing when the connection is null. Beyond that, a successful compile of all implementors is the main check that the rename is complete.